ChartUpdateTask scrolls the blood-sugar chart by building a move-view job itself. It reaches into the chart's viewport handler and job queue, using odd internal field names, and pulls in chart helper classes from app packages. This is fragile and hard to read. The scroll should behave as before, going through the charting library's normal public API.

Right now the end of run() takes chart.mViewPortHandler and the LEFT-axis transformer. It pulls a MoveViewJob from the pool and fills in its handler, xValue = position, yValue = 0f, transformer and view. It then posts the job if the handler's two size fields (Kpw, OJoNCH) are both above zero, and otherwise appends it to chart.mJobs. That is hand-rolled scroll-or-defer logic tied to internals with unclear names. It also depends on app.chartcomponents, app.chartjobs and app.chartutils classes that the neighbouring files are moving off in favour of com.github.mikephil.charting equivalents.

LineChart already exposes moveViewToX. As I understand it, that method scrolls now if the chart has dimensions and otherwise waits until layout, which is the behaviour the manual block gives. So I'll replace the block with chart.moveViewToX(position) and drop the now-unused imports. I'll also take BloodSugarViewModel from app.viewmodel instead of AlarmViewModel, to match the fragment. The position clamping to startIdx above stays untouched. A test should pin down two cases. A chart that is already measured scrolls to the clamped x. A chart that is not yet laid out scrolls once it gets its size.